The menu class is called `e`, and its members carry meaningless names such as `a_6`, `a`, `b` and `c`. That makes `GameMIDlet`, `DCWall2` and the page code hard to read and easy to misuse. The class, its fields and its methods should get descriptive names, and behaviour must not change.

`GameMIDlet` declares `createMenu()` as returning `e`. In `repeatMenuKey` it reads `e.a_6`, the key code held in a menu, which is 0 when no key is held. If that is 0 or `DCWall2.state` is not 1, it clears `repeatTime`. Otherwise it arms a 400 ms delay and then re-sends the key through `midlet.input` every 100 ms. I am renaming the class to `Menu` and the static field to `heldKey`. The members get names that match what they do: `init`, `setTitle`, `setEntry`, `setRow`, `setButton`, `layOut`, `show`, `input`, `update` and `selected`. The overloaded `a(...)` methods are split into distinct names instead of staying overloads, so each call site reads clearly on its own.

This is a pure rename, so every reference has to move at the same time. That includes the `createMenu` override and the `heldKey` resets in `DCWall2`, the typed fields in `h`, and probably other callers that need a search. Overload resolution picks the target of each `a(...)` call from its argument list. Each former `a(...)` call therefore needs checking against its argument list before it is mapped. The timing logic stays the same. A build plus a quick check that a held key still repeats in menus is enough.